Two Robolectric test classes, one for the gallery activity and one for the content activity, each carry almost the same long test of setting a wallpaper when the write-external-storage permission is missing. The steps are: request with code 2, do nothing on denial, show a rationale dialog whose positive button re-requests, then carry on after a grant. The copies have already drifted: only the gallery one checks that no wallpaper copy file is written on denial. I want this scenario checked once, the same way, for both screens, so that future permission changes are verified consistently.

Today `Gallery135072Test.wallpaperWaitsForThePermission` and `Gallery135072_ContentTest.wallpaperWaitsForThePermission` each run the same sequence on their own:
- install `LegacyMediaStore` and deny `WRITE_EXTERNAL_STORAGE`.
- trigger "set as wallpaper" and assert request code 2.
- feed a denied result and assert no started activity.
- turn on the rationale and trigger again, assert no activity and read the latest `ShadowDialog` as a support `AlertDialog`.
- check its message equals `file_save_permission_request`, click the positive button and assert code 2 again.
- grant, feed a granted result, and hand the next started activity to `assertSetAsWallpaper`.

The only real differences are how the action is triggered and which photo name is expected. The gallery test uses a context menu entry, and the content test uses `clickMenuItem(R.id.set_as_wallpaper)` and expects "meadow.jpg". The content version also never checks `wallpaperCopy("wallpaper.jpg")` after denial, which is exactly the kind of drift duplication invites.

I'll move the sequence into `AppTestSupport`, which already holds `assertSetAsWallpaper`, `wallpaperCopy` and `LegacyMediaStore`. The new method is `assertWallpaperWaitsForPermission(Activity, Runnable, String photo)`.
- The `Runnable` carries the per-screen trigger.
- The photo argument is passed through to `assertSetAsWallpaper` with count 1.

Taking a plain `Activity` is enough, because the shadow calls needed work on any activity: `getLastRequestedPermission`, `clearNextStartedActivities`, `getNextStartedActivity`, and the application and package-manager shadows. I considered a small interface per screen, but a `Runnable` keeps the callers as short anonymous classes. That fits, since the callers are written as anonymous classes and lambdas may not be available in this test setup. I'll use `assertFalse` instead of the existing `assertTrue(!...)` for the file check.

One edge to watch: the gallery test triggered the second attempt on a different entry (3) than the first (2). With a single `Runnable` both attempts hit the same entry, so the assertion after the grant checks "the same photo". That matches what the permission flow should do anyway. The grant carries on with the photo the user picked when the request went out.

Also, `AppTestSupport` already imports the framework `android.app.AlertDialog`, so I'll refer to the support-library dialog by its fully qualified name to avoid a clash. It needs new imports: `Manifest`, `Activity`, `DialogInterface`, `PackageManager`, `TextView`, `ShadowDialog`, `assertFalse` and `assertNull`.

In the two test classes, the bodies shrink to a call to the helper, and imports that become unused go away. That includes `DialogInterface`, `PackageManager`, the support `AlertDialog` and `ShadowDialog`, plus `TextView` in the gallery test and `assertNull` in the content test. The helper itself must pin down:
- request code 2 on both the direct and rationale paths.
- nothing started and no wallpaper file on denial.
- the dialog message text.
- after a grant, an attach intent for "wallpaper.jpg" built from the given photo.